The course-list request in ProjecttbFragment, like several others in the app, stores its OkGo POST in an untyped local variable before adding parameters and sending it. That leaves raw generic types and unchecked calls. The request should stay typed to String from start to finish while sending exactly the same data.

Right now teachercourse() builds OkGo.<String>post(...) but assigns the result to a raw PostRequest. Then it calls params for "id", "pageNum" and "pageSize", followed by tag(this) and execute, each as a separate statement. Assigning to the raw type throws away the String type argument, so passing the StringCallback to execute probably compiles only as an unchecked call. I could give the local a type of PostRequest<String>. But the variable serves no purpose beyond the next few lines, and the request builder returns itself from params and tag. Chaining the calls straight off OkGo.<String>post keeps the type intact and removes the PostRequest import altogether.

The URL, the three parameters with their values, the tag and the callback body all stay exactly as they are. The same rewrite goes into the teacher details, personal center, consult and shopping-cart requests. Some of those call OkGo.post without a type argument, so they also need the explicit String. A check should confirm that the parameters still arrive and that cancelling by tag still works.